The data selection screen cannot build its view model. It imports a `Reflection` helper from a package that does not fit the project, and it calls `getKotlinClass` to turn `FontRequest` into a Kotlin class for `ViewModelProvider.get`. The fragment should compile and obtain its `FontRequest` view model through the standard Kotlin reflection entry point.

In `onViewCreated`-style setup, the fragment takes the reward config and wraps it in a `LoaderFactory`. It then asks `ViewModelProvider` for a `FontRequest` keyed by a Kotlin class. That class comes from `Reflection.getKotlinClass`, and `Reflection` is imported from `ConstructorHelper`. That package name is unclear and probably does not provide that method, so this is where the build or the runtime lookup breaks. The Kotlin runtime already ships `kotlin.jvm.internal.Reflection`, whose `getOrCreateKotlinClass(Class)` returns the `KClass` that `ViewModelProvider.get` expects from Java callers. So I switch the import and the call to that, and I don't write another helper.

The factory, the store and the cast to `FontRequest` stay as they are. Other Java files probably use the same odd import and need the same fix; I still need to check them. A test should confirm the fragment gets a non-null `FontRequest` instance from the provider.